On the appointment flow, the action that should let a patient reach the facility's call center does not ask the backend for the call center number. It requests the facility's general details instead. The patient needs the call center number for the facility tied to the current screen so they can phone for help with the appointment. The existing error behaviour should stay as it is: if starting the request fails, the progress dialog is cleared without touching a screen that is no longer active.

In this `ClickDispatcher` branch, the handler reads `facility_id` from the activity's intent. If the extra is missing, it falls back to 0. It then calls `FacilityApi.fetchFacilityDetails` with a `FacilityCallback` bound to the activity. If that call throws, the catch block dismisses the progress dialog, but only when `activity.isActive`. The problem is not in how the id is read or how errors are handled. The problem is that the handler asks for the wrong thing. The screen wants a phone number, and the facility-details request returns something else. Its callback is probably built around that different response.

Pointing `FacilityCallback` at a new endpoint would be a poor fix. That callback is probably shared with real facility-detail screens, so bending it would muddy both uses. Instead, I'm calling a dedicated call-center-number request with a listener made for the appointment context. That keeps the parsing and the resulting action, such as showing or dialing the number, in one place that knows it is serving this screen. The try/catch and the `isActive` guard stay exactly as they are, along with the 0 fallback. I still need to confirm how the call-center API behaves when it gets 0. It should probably surface an error rather than dial nothing.

The imports change to match the new API and listener. Both of those live in other files, and I should check they exist with these signatures. The new listener also needs to dismiss the progress dialog on success and on failure. A test should check three things. The click calls the call-center endpoint with the intent's facility id. It passes 0 when the extra is absent. When the call throws, the dialog is dismissed only while the activity is active.